The tariff plans widget on a service never loads the plans the service can change to, so its list stays empty and each row shows no plan name or details. The widget should fetch the available plans when it is first shown, using the service's offered tariff change if there is one. It should display each plan's name and description, so customers can actually pick a new tariff.

Today ServiceBuilder wires presenters for the pending tariff confirmation and its success screen, but nothing for the plans widget. The widget builds its RecyclerView and adapter, yet no presenter ever asks for plans. OfferPlan carries only an id, so a row can show nothing meaningful. The project already builds screens through ServiceBuilder's build methods, so I'm adding one for the plans upgrade screen instead of constructing the presenter inside the widget. It pairs a new plans presenter with TariffUpgradeActionsPresenter over callListUseCase and passes settings() for the CMS settings.

The widget calls this builder in its constructor and binds the presenter to a lifecycle subject. That subject emits CREATE on the first attach to the window only, so reattaching doesn't refetch, and DESTROY on detach to end any loads. OfferPlan gains a name and description, and the list item binds them. Tests should check three things. With a tariff change container, the presenter submits the change. Without one, it falls back to upgradeProduct. Choosing a plan should emit it on getOfferPlans.